The operator picker and the base-pack picker used during subscriber creation only ever show the first page of results. When an account has more than fifty operators or packs, the rest never appear, so staff cannot pick them and have to work around it. Both pickers should load further pages when the user drags at the end of the list. The extra rows should be fetched once and appended, and the lists that are already shown should stay intact.

Today the base-pack picker calls getBaseList with only the auth token, operator id and brand id. The bouquet list request sends only the auth token and the type, with no page or per-page query. The operator picker's listener is a plain FetchDataListener, so it never sees the total count. The server therefore returns one default page, and the picker has no way to know more exists. My plan is to add page and per-page query parameters to getBaseList and getBouquetList, passing the screens' pageno and pageCount fields. The operator listener becomes a FetchDataPaginatedListener that stores the total in totalPageCount. A scroll listener then requests the next page when the last row is reached and the count says more remain. Other callers of these API methods need their call sites updated too; AutoRenewBouqListFragment is one. The existing NetworkTest assertion for getBaseList has to expect the trailing page=1&per-page=50.

For the test I grow the fake backend's operator and bouquet tables by 55 copies each with fresh ids. Then for each picker I check that exactly 50 rows show first, scroll to row 49 and drag. After that the list should reach the full count, 61 operators and 63 packs given the base fixture data. The exact totals pin that the rest loads once and is appended, not duplicated. The pack picker needs numeric operatorId and brandId extras, or parseInt throws.